The travel-time line in the calendar agenda does not work as intended. The view that fetches directions calls methods with unclear single-letter names on Joda date-times, on Prefs, and on the background executor, and it imports the executor from a package it should not come from. Separately, the departure time sent to the directions service is in milliseconds, while the service expects seconds since the epoch. I want the view to build against the real library methods and to request directions for the event's actual start time. Then the "leave by / arrive at" text shows correct times.

Right now the view builds its travel-time text by taking `new DateTime(mStartTime)`, calling `b(leg.duration.value)`, and formatting the result with `a(TIME_FORMAT)`. The intent is clear: add the leg's duration in seconds to the start time and format it as a clock time. The names are the problem. They are unclear and do not match the Joda API that the rest of the agenda code is being moved onto. In the sibling view holders I see the same pattern, with `a(0,0,0,0)` meaning `withTime`, `e()` meaning `toDateTime`, and `a(format)` meaning `toString(format)`. So here I use `plusSeconds` and `toString(AgendaHelper.DateTimeFormatters.TIME_FORMAT)`. In the same spirit, `Prefs.a("uuid", null)` becomes `Prefs.getString`, and `RoundsExecutor.a` becomes `RoundsExecutor.execute`. The import also needs to point at the `com.quanobex.iconpack.utils` package, where the executor probably lives now. I still need to check that this class exposes `execute(Runnable)` and that nothing else imports the old location.

The actual behavioural bug is the departure time. `startTime` is treated as epoch milliseconds elsewhere; `mStartTime` goes straight into `new DateTime(long)`. But `getDirections` forwards it as the departure-time parameter, which the directions API reads as seconds. Sending milliseconds puts the departure far in the future, so traffic-aware durations are probably wrong or the request fails. I divide by `1000L` at the call site. I prefer that over changing the service signature or the callers, because every other use of `startTime` in the view correctly wants milliseconds. Integer division drops the sub-second part, which does not matter for a departure time.

Everything else in the flow stays as it is. The background load, the handler post back to the UI thread, the Answers events tagged with the stored uuid, and the switch on travel mode that leaves the pin icon for unknown modes are all untouched. If no uuid is stored, `getString` returns null, the same default as before.

A test should check two things. First, that the request carries `startTime / 1000` as the departure time. Second, that the rendered text shows start plus `leg.duration.value` seconds, formatted with `TIME_FORMAT`. A start time that is not on a whole second would confirm the truncation.